When a level already holds as many objects as the object table can take, spawning one more must not break the game. The table has 127 slots; a further object should take an effect's place, so the count stays at 127 and the game keeps running instead of overflowing or getting stuck.

The object table has 127 slots, and the live count sits in m_4. I still need to check what adding an object through type "b"'s method a(long) does once the count reaches 127. It probably either writes past the table or searches for a free slot that never comes. Either way the game cannot take the burst of objects a busy level produces. The wanted behaviour is that an effect gives up its slot to the new object. Effects seem the least important entries, so losing one costs little, and it is better than dropping the new object or letting the count grow.

The test in the level-load test needs to pin this down from a loaded level in state 33. It should add objects at the player's position (a_2) while holding the a_5 lock, as the game does. It keeps adding from the current m_4 up to 127 inclusive, which is one object more than the table holds. The work runs on its own thread, joined with a 5000 ms limit, so a hang fails the test instead of blocking the run. After that, the thread must have finished and m_4 must read exactly 127.